In AskUserVersionFragment, the code that builds the version string from the three number fields holds them in locals named val1, val2 and val3. Those names read like values rather than views and hide which field each one is. Give the locals names that match the etNumber1–3 fields they hold, with no change in behaviour.

Right now, once the etNumber2 and etNumber3 text checks pass, the code looks up the three MyEditText views for etNumber1, etNumber2 and etNumber3. It stores them in val1, val2 and val3 and joins their text into numberVersion. The names are vague. "val" suggests a plain value when each one is really a view reference. A reader has to scan back to the findViewById calls to learn which field is which. I rename the locals to etNumber1, etNumber2 and etNumber3 so they match the view IDs. The same rename runs in TrackPreviewFragment, where get12HourFormat's parameters become hourOfDay and minuteOfHour.

This is a rename only. The lookups, the null-safe ?.text calls, the string joining and the messageLog.error call all stay as they are. So does the var declaration, even though val would do. I leave the nested null checks alone too, because they test the text and not the views. The names are local, so nothing else needs updating. A test would only have to confirm that numberVersion is still the three texts joined in order.